The emulator test helper can tap keys and wait for screen states, but it cannot play a level. It has no way to hold a key for a while or keep it down while checking something. It cannot walk from the title screen through name entry and character select into a chosen stage. It also cannot look at what the game draws. Because of this, nothing covers the player in level 1: running, jumping, ducking, aiming, firing, the hook, or that the sprite belongs to the chosen character. I want the helper to support such a test, driven by the keys the device sends.

Today the helper gives me `press`, `until` and `awaitScreen( state, timeoutMs )`, plus reflective `get`, `call`, `cls`, `scene()` and `where()` for failure messages. A press is a quick tap. A player test needs more than that. Running needs a key held for hundreds of milliseconds. Aiming needs a key kept down while I poll the player's shot, then released. So I am adding a timed `hold`, which sleeps a short settle time after release. I am also adding bare `down` and `up` that go straight to the display access, so the test controls the timing itself.

Reaching a level is the same chain of screens each time. It goes from the start screen (18) through states 8, 10, 0 and 13 to character select (14), and then to level select (6). I am putting that chain into `playFromLevelSelect`, with counts of right presses for the character and for the stage. Each step waits on `awaitScreen` so a stuck menu fails with its location. The state numbers only hold if they match the game's screens, so the first run of the new test confirms the chain.

Pressing select on a stage is not enough to start play. The level screen appears, then shows a name hint, and input during the hint is probably not gameplay. `awaitPlay` therefore waits until `scene()` is a `SideScrollingScreen` whose `initialized` is true and whose `hintShown` is false. The class-name check comes first in the `&&`, so the Boolean field reads only happen on that class.

To check the sprite, I draw the current scene into an off-screen `Image` the size of `GameHelper`'s canvas. I pull its RGB into an array and mask off alpha in `pixel`, so colours compare as plain 0xRRGGBB. Drawing the scene myself is better than reading the emulator's display, because what I sample does not depend on how the device shows the canvas. The test should pin down these things: Solomon's red at the body's centre (offset by the level's draw offset), movement and facing, jump and landing height, the ducking hit box, eight aim directions with down only in the air, and the hook catching and releasing the rail.